Our analytics and monitoring helpers are called under several names for the same thing. Instant events go through both reportInstantEvent and reportInstant. The builder's common-parameter step is called both withCommonParams and addCommonInfo. CAT status codes are sent through both reportStatus and reportCode, while logRate already exists beside them. The QQ Wallet pay callback and the other payers and cashier screens should each use one consistent name. The events, codes and parameters they emit must stay exactly as they are, so dashboards and alerts keep working.

In the QQ pay callback, onResp reports each outcome two ways: an instant analytics event and a CAT status code under "paybiz_pay_QQWallet". Success sends b_11dQz with 200 and calls onPayResult with 1. Cancel sends b_QWgew with -9854 and status -1. Any other code sends b_6p1pG with resp.c and resp.d as "default" and "message", reports resp.c to CAT, and builds a PayFailInfo. A null resp reports nothing. This file uses reportInstantEvent, withCommonParams and reportStatus. QQPayer, UPSEPayer and MTCashierActivity use reportInstant, addCommonInfo and reportCode. So the same operation has two spellings depending on the call site.

I am settling on reportInstant for events, withDefaults for the builder's common-info step, and logCode for CAT codes. reportInstant is already the more common event name. logCode fits next to the existing CatUtils.logRate. Keeping one of the current builder or CAT names would still leave one family of call sites inconsistent with logRate. This is a pure rename: the bid strings, CAT keys, numeric codes, extra put/add parameters and the onPayResult arguments stay the same in every branch.

Every caller has to move together: this callback, QQPayer, MTCashierActivity, MTCFlashPayFragment, UPSEPayer, and probably more. I still need to check whether the old names in AnalyseUtils and CatUtils are removed or kept as deprecated aliases. The builder still seems to offer both put and add, and I leave that alone. A test should drive onResp with a success code, the cancel code and an arbitrary failure code, and assert the same bid, CAT key and code as before in each case. It should also check the onPayResult status, and the PayFailInfo message and code in the failure case.